While an item is being dragged, the log output from its drag handler goes out under the tag "DrumItem_Drug", which is a misspelling of "Drag". Anyone filtering the logs for drag events by the obvious tag finds nothing. The tag should read "DrumItem_Drag".

In touchDragged, when the MainStage allows dragging, two Gdx.app.log calls fire. One prints the actor's name with the local x and y. The other prints the name with DrumItem.this.startX and startY. Both use the tag "DrumItem_Drug", which is a typo. The fix is only to rename that tag string in both calls. The message bodies stay as they are, and so does the drag logic that follows, including the centring comment about oldX and half the width.

I also want to search the project for other uses of "DrumItem_Drug". A log filter or a doc might rely on the old tag, and if so it probably needs the same change. I considered moving the tag into a shared constant. For two calls that is more than the need calls for, so I am keeping the inline string. No behaviour changes, so there is nothing for a test to pin down beyond reading the tag in the log output.